The settings screen's view model no longer builds against the shared view model base. The base now exposes its navigator as an overridable property rather than a getter function. The settings view model also calls navigator methods (logout, open privacy policy, and so on) whose names do not match what the settings screen actually provides. Settings should compile again and each click should still reach the screen the same way, so logout, legal pages, licences and notification toggling keep working.

Today the settings view model overrides getNavigator() to return moreDetailNavigator. It forwards clicks with logout(), openPrivacyPolicy(), openTermsAndConditions(), openOpenSourceLicenses() and toggleInsiderOptIn(!isEnabled). The base now declares navigator as an abstract property, the same way the other view models (licenses, rewards, passes, roaming) are being moved over. So the function override no longer matches anything. I'll replace it with `override val navigator` using a getter that returns moreDetailNavigator. I'm choosing a getter rather than a stored value so it always reflects whatever navigator is currently assigned.

The settings navigator contract is being written down as an interface extending AcquisitionNavigator. Its methods are named for the user action: onLogoutClick, onPrivacyPolicyClick, onTermsClick, onOpenSourceLicensesClick, onNotificationsToggled. I'll rename the call sites to match instead of adding aliases on the interface, because the old names would just be a second spelling of the same action. The notification handler still passes the negated isEnabled. It still only asks the navigator and does not write the preference itself, and I'm not changing that here. The constructor's context becomes a private val, the same as in the rewards search, web view and search location view models. This probably means the base no longer exposes it and this class still uses it, but I need to confirm that against the base.

Everything that implements the settings navigator has to implement the renamed methods, and I still need to check those screens. A test should confirm that the navigator property returns the assigned navigator. It should also confirm that each click handler calls the matching navigator method once after tracking, and that the notification toggle passes !isEnabled.